The person-picker dialog for dispatching loses its place in the organisation tree. When the calling screen refills its own list with search results, or a search returns a direct hit or nothing, the dialog's tree is overwritten, so the back button can no longer rebuild the earlier levels. Going back to a level shows its sub-organisations but not the drivers that sit directly under it. Tapping an organisation with nobody in it still counts as a step deeper, so one extra back press is needed. Also, one item with an empty parent id stops the dialog's setup part-way, leaving fields unset.

Today the constructor stores the caller's list by reference. Any later change the caller makes to that list also changes the dialog's tree. The comment on notifyAdapter says it receives search results, so the tree that the return button walks gets replaced. notifyAdapter also assigns the incoming list to mList before it checks anything. After a direct hit (parentId "-100") or an empty result, mList holds only the search results or nothing at all, and the return branch, which filters mList by parentId, has nothing left to rebuild.

My fix is to give the dialog its own copy of the list in the constructor, and to stop notifyAdapter from touching mList in the direct-hit and empty cases. Those two branches only need to fill nameSet, set mApproval and currentSelectItemName, and update tv_message, and they can read all of that from the incoming list. Any other non-empty list should still replace the tree, as the method's comment promises, but as a copy so the caller keeps no handle on it. I could also have kept a separate backup of the tree, but mList is already what both the return logic and the expand logic read, so keeping it accurate is simpler.

In the constructor, an item with an empty parentId currently runs `return`. That exits the whole constructor, so carWorkType, approvalList and currentSelectItemName are never assigned. The loop only wants to skip that item, so `continue` is the correct behaviour. Whether root detection for other items still works needs a check: the existing comment notes the inner loop matches children whose parentId is "" when an item is not a root, and I am leaving that part alone.

On return, the code takes the parentId of the deepest entry in approvals and re-adds the expandable rows whose parentId matches it. The drivers of that parent organisation are never re-added, even though expanding it listed them. I will move the loop that turns each PdDriverListBean into a selectable PaiDanBean (name, phone, user id, status) into a small private helper. The click handler and the return branch will both call it, so the two views produce identical rows. In the return branch I find the item whose id equals the target parent id and append its drivers after the expandable rows, in the same order that expanding produces. I limit this to tier > 1. At the first level, the parent id belongs to no listed organisation, probably, so there would be no drivers to add there anyway.

For an expandable node that has no children and no drivers, the click handler shows "当前组织无可选人" and returns, but the push onto approvals and the tier increment have already happened. The next back press then pops a level the user never actually saw. In that branch I will remove the last approvals entry and decrement tier. If tier drops to 0, I will also hide iv_return, because there is then nothing to go back to.

Tests should cover these cases. After a search, the caller refilling its list, a "-100" hit, or an empty result, pressing back must still show the original tree. A list containing an empty-parentId item must still set currentSelectItemName and the other fields. Going back from the second level must list the parent's drivers after its sub-organisations. Tapping an empty organisation must leave tier, the approvals size and the visibility of iv_return unchanged.